Push notifications whose action is a link have two problems. First, if the link has no scheme, for example a bare path or host, handling the notification crashes instead of showing it. Such links should open in the in-app notification web view, like any other non-mailto link. Second, when several notifications arrive, tapping an older one no longer works, because each new notification replaces the tap target of the ones before it. Every notification should keep its own working tap action, for mailto links, in-app links and EZChannel links alike.

Right now the "link" branch parses the data into a Uri and calls uri.getScheme().toLowerCase() at once. getScheme() returns null for a URI without a scheme, so this throws a NullPointerException. The surrounding catch handles JSONException, and I don't know whether anything else catches the null pointer, so the notification probably never gets built. My fix is a null guard in front of the mailto test. A schemeless link then falls through to the else branch and opens in NotificationWebActivity, which is already where every non-mailto link goes. I'm not adding a new path or a default scheme, because the web activity is the existing fallback.

The second problem is the request code. All three PendingIntent.getActivity calls pass 0 with FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras count as the same when their request codes match. So a new notification cancels the earlier PendingIntent, and older notifications lose their tap target. Dropping FLAG_CANCEL_CURRENT would not fix this: with the same request code, the extras of the old and new intents would still clash. A distinct request code per intent is the right lever. I'll use nextNotificationId() in all three places: the mailto, the web view and the ezchannel#link branches. I should confirm that it exists in this class, returns an increasing or otherwise unique int, and has no side effects that break the notification ID passed to notify(). Calling it here may advance the counter, so the request code and the notification ID may differ, which is fine.

Tests should check three things. A link like "example.com/path" must produce a web view intent, not a crash. A "mailto:" link must still produce ACTION_VIEW. Two consecutive notifications must each keep a PendingIntent that is not cancelled and carries its own data extra.